Two link actions misbehave. An internal web link whose address contains an underscore opens the wrong page: "INT_https://example.org/my_page.html" loads a truncated address instead of the full one. An Email button placed on a sub-screen, such as a "Mail" button under "Lessons", does not offer the user a proper way to send mail the way the home-screen "Contact us" button does. Both should work: internal pages should load their exact address, and every Email button should open a send-mail chooser addressed to its link.

In MyWebView the Link extra is split on "_" to separate the INT/EXT prefix from the address, and MyLink takes split[1]. Any underscore inside the URL produces more pieces, so "https://example.org/my_page.html" becomes "https://example.org/my". Limiting the split to two parts keeps everything after the first underscore intact. The prefix never contains an underscore, so this is enough. Escaping underscores in the config would push the burden onto content authors, so I am not doing that. A link with no underscore at all would still fail on split[1], but that is not what I am fixing here.

In ButtonView the Email case builds an Intent with ACTION_SENDTO and sets the type to "message/rfc822" with EXTRA_EMAIL, but no mailto data. SENDTO is meant to be matched by a mailto URI, so with only a MIME type it probably resolves to nothing useful. The home-screen button already has a test that expects a chooser wrapping ACTION_SEND, so I am switching to ACTION_SEND to match it. I still need to check that this path also wraps the intent in a chooser, as the test expects.

For tests, the web-link test should start the web screen with an "INT_" link containing an underscore and assert that the last loaded URL is the full address. The email test should create a BUT_Mail button folder under Home/BUT_Lessons, with ACTION=Email and a LINK, then tap Lessons and then Mail. It should make the same chooser and ACTION_SEND assertions as for "Contact us". I will pull those assertions into a shared helper so both screens are checked the same way.